The job level/grade range checks in JobLevelGradeRangeCheck carry some misleading leftovers. checkJobLevelGradeRangeValid and checkJobRangeValid each declare a local message variable that is never assigned and is returned only to mean "no problem". The getSeq helper names its parameter low even when it is called with the high bound. This clean-up should make these methods say plainly what they do, so that later readers don't hunt for a message that never gets set. The checks must return exactly what they return today.

Both validators in JobLevelGradeRangeCheck return early with a message from maps, looked up by rangeEnum.getSign() plus a suffix such as "HighNotFound" or "HighLessThanLow", once a condition fails. The local String message is set to null and never written after that. The final return message is therefore always null in both methods, and the variable only hides that fact. I will drop the declaration and return null directly. The early returns and the order comparison through getSeq stay as they are, so callers still get null for a valid range and the same text otherwise.

getSeq reads the sequence under seqSign. If that read throws, it retries with every underscore removed, and an exception from the retry propagates. Its parameter is called low, but the order check calls it for both low and high. I will rename the parameter to dy, matching the helper near it that already takes a dy. PositionJobRelationCheckUtil has an identical getSeq with the same misleading name, so it gets the same rename. In the same spirit I am renaming the singleton holder classes there and in JobLevelGradeRangeUtil to InstanceHolder, along with a few locals whose names don't match their meaning, such as isEnabled, which actually drives setVisible.

None of this should change behaviour, so tests should pin down the existing contract. Both low and high null, low missing, and high missing each give their map message. Low having a higher sequence than high gives the HighLessThanLow message. Valid pairs give null. A seqSign containing underscores still falls back to the stripped field name when the read under seqSign throws. I will also probably confirm that nothing reaches the holder classes by their old name.